Every text watcher in the app repeats empty beforeTextChanged and onTextChanged bodies just to react after the text changes. That noise hides the one method that matters and rules out lambdas. Watchers that only care about the changed text should declare just that.

ReplyTextWatcher implements TextWatcher directly. It keeps empty beforeTextChanged and onTextChanged overrides beside the afterTextChanged that updates the "37/100"-style length display for StoreReplyContentActivity. The same boilerplate shows up in CodeTextWatcher, BankCardTextWatcher and in anonymous watchers in a presenter and an activity. The anonymous ones can't be lambdas because TextWatcher has three abstract methods. I'll add a shared interface in the common library's utils package that extends TextWatcher and gives default no-op bodies to the first two callbacks. That leaves afterTextChanged as the only abstract method, so a lambda can implement it. The shared type also keeps the classes that store a target field as named classes instead of forcing them into lambdas.

For this class the change means swapping the import and the implemented interface and dropping the two empty overrides. The afterTextChanged logic stays as it is. The Editable import is still needed. Android only calls the interface methods, so behaviour shouldn't change. Default methods need Java 8 desugaring, which the project probably already relies on for its lambdas. A test should check that typing still updates the count and that the before and on callbacks do nothing.